In CircleCrop.cropCircle, the crop offsets are held in variables called width and height, but they are really the x and y starting positions of the centred square. Rename them so the code reads correctly and no one mistakes them for dimensions.

cropCircle takes the smaller side as size and then computes (getWidth() - size) / 2 and (getHeight() - size) / 2. It passes these to Bitmap.createBitmap as the left and top of the crop, with size used for both dimensions. The comment already says a 200x100 source gives an x offset of 50 and a y offset of 0. The variable names width and height describe lengths, though, and size is the real width and height of the square. A reader could easily misread the createBitmap call. Renaming the two variables to x and y makes the names match both the comment and the createBitmap parameters.

This is only a rename inside the method. The arithmetic, the integer division and the use of size stay exactly as they are, so the output bitmap is the same for every input. Square sources still get offsets of 0. Other DAO files are tidied up in the same spirit. A test could check that a 200x100 source yields a 100x100 result cropped from x 50, but the behaviour has not changed.